The MIDlet base class and its helpers are built against a local `lib` package: `lib.Canvas`, `lib.Display`, `lib.MIDlet`, `lib.Thread`, and a `lib.Class.aorName` lookup. That package is not the platform API. A MIDlet that extends `lib.MIDlet` is not a real MIDP MIDlet, so the code cannot be compiled or run as a normal Java ME application. The probes for optional APIs (JSR 75, JSR 120, Nokia UI, soft-key classes) also need to check the device's real class loading. The code should depend only on the standard MIDP/CLDC classes.

Today `UMidlet` extends `lib.MIDlet` and imports `Canvas` and `Display` from `lib`. Several methods detect optional device APIs by calling `lib.Class.aorName` inside a try block and treating any Throwable as "absent". These are `hasFileConnection`, `hasWireless`, `hasDirectGraphics` and the soft-key mapping loop over `classes`. `sleep` goes through `lib.Thread.sleep`. The naming is odd: `aorName` is unclear and does not match anything in the platform. The Javadoc on `hasFileConnection` repeats that name.

I want to point the imports at `javax.microedition.lcdui` and `javax.microedition.midlet`, call `Class.forName` directly, and use `java.lang.Thread`. I prefer this to keeping a thin `lib` wrapper that forwards to the platform. Only the real `Class.forName` reflects what the device's class loader can resolve, which is the whole point of these probes. The soft-key loop must still stop at the first class found and take `mapLeft[i]` and `mapRight[i]` from the same index. The catch of Throwable stays, so `NoClassDefFoundError` and similar errors still count as the API being missing. I'll fix the Javadoc wording to say `forName`.

The same pattern appears elsewhere. A second `UMidlet` uses the same `lib` imports and calls. `SocketLink` and `SocketClient` start workers with `new lib.Thread(this)`. All of these need the same switch, and I should search the rest of the project for remaining `lib.` references. A test should check two things. A class name that resolves must make the probe return true, and an unknown one must return false. The first matching soft-key class must decide both keys.